The delivery schedule helper class has several spots written in a verbose, hand-expanded style. Error and report messages are gathered with explicit iterator loops. The supplier permission check closes its query data set through a long try/catch/finally with manual suppressed-exception handling, and it returns a boxed cast. This code is hard to read and easy to break when someone edits it. I want these spots rewritten in idiomatic modern Java with the same behaviour: the same message text, the same permission result, and the data set still closed on every path, including failures.

Right now the two message-building blocks get an Iterator from operationResult.getAllErrorOrValidateInfo() and result.getBillReports(). They walk it with hasNext/next and append each error's getMessage() or each report's getFailMessage() to a StringBuilder, with "\n\t" or "\t\n" separators. A plain enhanced for loop does exactly the same traversal. With that, the java.util.Iterator import becomes unused and can be dropped. I keep the separators and the order of appends as they are, so the "message" value put into returnMap does not change.

verifySupplierUserCanDo is the bigger one. It declares the DataSet and assigns it from QueryServiceHelper.queryDataSet with the id, billstatus "C" and BizPartnerUtil.assembleQFilterBizPartner() filters. It then tracks a primaryError in a catch, rethrows it, and in finally closes the data set, attaching any close failure as suppressed when a primary error exists. That is the expansion of try-with-resources, so I declare the DataSet as the resource instead. The compiler-generated close path gives the same semantics: close always runs, a close exception during a failure is added as suppressed, and a close exception on success propagates. One small detail is the null check. Try-with-resources also skips close on a null resource, so that matches. The comment about closing on every path stays, merged into the existing comment above the query.

The return currently casts !availablePks.isEmpty() to Boolean. Returning the boolean directly autoboxes to the same Boolean.TRUE/FALSE values, so callers see no change. I'm not changing the method signature, because other callers probably depend on the Boolean return type, and changing it would ripple out.

A test should pin down two things in the permission check. It returns true when the query yields a row and false when it yields none. It calls close on the data set both on normal completion and when iteration throws, and in the throwing case the original exception reaches the caller with any close exception suppressed. For the message paths, a test with two errors or two failed reports should produce the exact concatenated string, separators included.